Workspace game screens, such as the contest listing and its banners, need a way to open a link outside the app, usually a web page in the browser. Some callers want it opened as a separate task. A link that no installed app can handle must not crash the screen.

The helper class f already has f(context, link), which checks whether one of this app's own screens takes a link by setting the package on an ACTION_VIEW intent. There is nothing here yet to simply hand a link to the system. I'll add a static E(context, link, newTask). It returns early on a null context or link, so a missing banner target does nothing. It builds an ACTION_VIEW intent from the parsed link. It adds FLAG_ACTIVITY_NEW_TASK when the caller asks for it, and also whenever the context is not an Activity, since starting from an application context requires that flag. The start is wrapped to catch ActivityNotFoundException and log a warning under "DeepLink" rather than crash.

I'm keeping it beside f so callers can first ask f whether the app handles the link, and fall back to E otherwise. Tests should pin down the flag rules for Activity and non-Activity contexts with newTask true and false, the null no-op, and that a link with no handler is logged without throwing.